The worksheet application's handler that watches for the kernel's "DONE" report still uses the old kernel-connection API: the MapleExpression type, a handleInput callback and getFormat. The rest of the worksheet connection code is moving to the newer kernel event/listener API. This handler needs to follow so it keeps compiling and still sets the application's done state when the kernel finishes.

DoneStateConnection extends KernelConnection and overrides handleInput(MapleExpression). When getFormat() equals "DONE", it takes the owner's done lock and, if the owner is not yet done, updates that state. Every expression, DONE included, is then passed on to super.handleInput. Sibling handlers such as EvalEndHandler are moving to WmiWorksheetKernelAdapter, take KernelEvent in processComputationStateChange, and read the tag with getStreamName(). This class has to move the same way, or it stops compiling and never hears DONE again.

I will keep the logic as it is and change only the base class, the callback name, the event type and the accessor. The lock use, the isDone guard and the pass-through to super all stay, so the superclass still sees DONE. One thing still needs a look: the constructor's super call has to match a WmiWorksheetKernelAdapter constructor, since EvalEndHandler calls super(worksheet, false). A test should send DONE and a non-DONE event, then check that the done state is set exactly once and that both events reach the superclass.